This playlist manager service no longer compiles against the project's current support library and current Playlist and AudioService classes. It still refers to the local broadcast manager and the playlist loader and expander through names that no longer exist there. The sibling playlist managers are being brought in line with the same APIs. This one needs the same treatment so the app builds again. Loading, staleness checks, expanding, saving, cancelling and the broadcasts it sends must keep working exactly as they do now.

Today the service holds its broadcaster as `android.support.v4.content.c`, gets it with `c.a(this)` in onCreate, and sends every status, loaded, expanded and saved intent through `broadcastManager.a(...)`. The names are unclear and do not match the support library the rest of the project now builds against. The same is true of the Playlist surface it uses. It uses `PlaylistLoader.LoaderState`, `isLoading`/`isSaving`, `open`, `hasError` and `read` on the loader. On the expander it uses `isPending`, the `description`/`artwork`/`source`/`extras` fields and `getPlaylist()`. It also reads `p.name` and calls `AudioService.playlistLoaded`/`playlistExpanded`. None of these line up with what the other managers are being moved to, so I read this as an API mismatch. The logic itself is not at fault.

My aim is to change names only and keep the control flow as it is. The broadcaster becomes the support library's local broadcast manager. It is obtained with `getInstance(this)` and used with `sendBroadcast`. I swap each `.a(intent)` one for one, so every intent keeps its action, category and extras. On the loader, I use `start(this, filename)` in place of open, `isFailed()` in place of hasError, and `finish(this)` in place of read. Cancellation writes `Playlist.PlaylistLoader.State.CANCELLED`. `loader.lastModified` is already in use here and stays. The loaded and expanded notifications become `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`. Those are the names the sibling managers now call.

Expansion needs more care. The expander is built from `p.id` and `p.title` instead of `p.name`. The old fields copied from the source playlist do not exist on the current expander. In their place I copy `filesRes`, `titlesRes`, `trackTypesRes`, `descriptionsRes` and `ownerClass` from `p`, then call `build()` on the result of `expand(...)`. The string arrays are still read from Resources with the same ids and passed to expand in the same order. The original playlist still goes to AudioService, and the expanded one still becomes the current playlist and is announced.

For onDestroy I follow the siblings. The loader is cancelled when `isActive() || isPaused()`, and only while status is not SAVING, so a running save can still finish. The expander is cancelled when `isRunning() || isDone()`. That is the pair Radio153431 now uses. Calling cancel on an expander that reports done is something I still want to check in Playlist, to be sure it is a no-op and not a state change. The ACTION_CANCEL path keeps the same shape. It sets `cancelled`, marks the loader cancelled with the new enum name, and cancels the expander.

There are a few edge cases to keep. The timestamp is still taken before `start`, so the time spent opening does not count toward the file's age. A max age of zero or less still skips the check. A future modification time, which gives a negative diff, still counts as STALE. If the loader reports cancelled or failed right after start, the method still returns null before any age check. FileNotFoundException still maps to NOT_FOUND. I also need to confirm in Playlist that `finish` returns a Playlist and that `lastModified` is still set by `start`. The other manager classes and any remaining callers of the old AudioService names will probably need the same renames, so the project should be grepped for them.

Tests should pin down that a fresh file yields FRESH and triggers `onPlaylistLoaded` plus the loaded broadcast with filename and playlist id. An old file or one with a future date should yield STALE and no playlist. A cancel during load should yield CANCELLED_LOADING. Expanding should call `onPlaylistExpanded` with the original playlist and broadcast the expanded playlist's id. Destroying the service during SAVING should leave the loader state untouched.